In the score search list, rows show stale data when the list scrolls. If a result has no subject name, no exam result, or no pass flag, its row keeps whatever an earlier item left in the recycled view. Users can see another subject's name or score, a red or green score colour, and a pass or fail icon that do not belong to that result. Each row should reflect only its own item. Missing fields should show as blank, in the normal text colour, with no pass or fail icon.

In getView of SearchScoreAdapter, a new view gets a ViewHolder with subjectName, subjectScore and scoreImg. When convertView is non-null, the holder comes back from the view's tag. After that, each field is written only when the bean has a value. When bean.examResult is present the score shows with "分" appended, and when bean.isPass is present the colour becomes Color.RED for "0" or Color.GREEN otherwise, with the matching drawable. None of these branches has an else. A recycled row therefore keeps the previous item's text, colour and icon whenever the current bean's field is empty. That is the cause of the wrong rows.

The fix is to give every conditional a matching reset. Empty subject name or exam result sets the text to an empty string. Empty isPass sets the image drawable to null and restores the score colour. For the colour, I don't want to hard-code a value like black, because the layout or theme may define something else. So when the view is first inflated I capture subjectScore.getTextColors() as a ColorStateList in the holder, and later pass that back to setTextColor. The holder is created only on inflation, before any red or green is applied, so the captured value is the layout default. The comment about an empty isPass leaving colour and icon alone is now wrong and needs to say the default is restored.

A test should bind a row with a failing item, then rebind the same view with an item whose isPass, examResult and subject name are empty. It should check that the text is blank, the colour equals the original, and the image drawable is null. It should also check that a passing item rebound after a failing one turns green.